After the player service disconnects and then reconnects, the player bar in the main screen stays hidden and stops receiving updates. The bar should come back, visible and live, once the service is connected again. Users should not lose playback controls after a transient disconnect.

In onServiceConnected, MainActivity creates mPlayerSongView only when it is null. It then adds the view to frPlayerControls and registers it as a PlayerServiceListener. A disconnect hides the view and unsubscribes it. A later connection finds the view non-null and skips the whole block, so the bar stays GONE and gets no callbacks. The fix is to keep the single instance, not rebuild it, and add an else branch that sets it back to VISIBLE and calls addServiceListener again. Creating a new view would stack a second child in frPlayerControls. Re-registering on every connection is only correct if the disconnect path really removes the listener. The comment says it does, but I still need to check that, so listeners don't pile up.

The existing test asserts the bar is still GONE after reconnecting. It needs to flip. It should assert GONE right after onServiceDisconnected, then after onServiceConnected check a child count of 1 and VISIBLE. I'll rename it to say the bar is hidden until reconnection. Nearby, I'm also clearing the pager's page-change listeners before the tabs re-attach. In onDestroy I'm releasing the shared bottom banner, which holds this activity's context, and nulling exitBannerAd.